The launch test has its own private routine that walks the view tree and collects the visible text. New Robolectric tests for the main and splash screens need that same routine, plus idling the main looper and building dates relative to today. These helpers should live in one shared place so every test uses the same behaviour. The launch test should keep checking exactly what it checks today.

Right now LaunchAppTest has a private static collectTexts. It skips any view that is not VISIBLE, records the text of each TextView whose text is non-empty, and recurses into ViewGroup children. It fills an ArrayList that the test then prints and checks for the disable_services string. The screen tests I'm about to write need the same text collection. Copying the walker into each test class would let the copies drift apart. AppTestBase is already the common superclass that resets the singletons, so I'll move the walker there. It becomes a protected static texts(View) that returns a fresh list and keeps the same visibility and non-empty rules, so the output for the launch screen stays the same.

In LaunchAppTest I then drop collectTexts and the ViewGroup, TextView and ArrayList imports. The call site becomes a single line, texts(decor). Its assertions on the activity class and on disable_services stay as they are. The base class also takes on the midday time-zone setup and the idle, date, weekDay and storeSveglia helpers for the new tests. The test that matters is that LaunchAppTest still finds disable_services through the shared helper.